HindiMeaningFragment, like the other screens, is still built on the app's own in-house fragment base class and its getHostActivity accessor. It should use the standard AndroidX fragment library, so that it matches the rest of the project's migration and keeps working with AndroidX pagers and managers.

Right now HindiMeaningFragment extends app.fragment.Fragment. While loading the selected word, it calls getHostActivity() twice. The first call finds the header TextView by its numeric id, because the header lives in the host activity's views and not in this fragment's layout. The second call passes the activity to DictionaryDbHelper. The pager adapters that hold these fragments are moving to FragmentPagerAdapter, and the sibling EnglishMeaningFragment is moving to androidx.fragment.app.Fragment. So this class has to move too, or it won't type-check as a Fragment the adapters' getItem can return. I'll swap the import and replace getHostActivity() with getActivity(), which is the AndroidX equivalent.

I'm using getActivity() and not requireActivity() to keep the current behaviour the same here, even though VocabularyListFragment uses requireActivity(). If the fragment is detached, getActivity() returns null, so findViewById would throw an NPE there. That probably matches how getHostActivity() acted, but I should check. A test should confirm the header still resolves and the database opens when the fragment is hosted by WordMeaing_Activity.